The spot-goods mall test never checks what happens when a user taps the top banner. That banner should open the visual page for its entry ("新人专区"). If the tap handling breaks, nothing catches it. The test should pin that navigation down.

SpotMallTest currently loads the spot mall. It waits for "耳饰" and the ring listing to appear, writes a screenshot, and asserts that gem goods are absent. After that it moves on to the load-more drag on the refresh layout. The banner in the view pager is rendered but never touched, so its click path into the visual screen goes untested.

I'll use the existing Lists.drag helper with a zero offset on MallViewIds.viewPager, which acts as a tap. I then assert that the started intent targets VisualActivity by comparing Lists.started().getComponent().getClassName(). I check the class name rather than any intent extras, because the test probably only needs to confirm the destination. The tap goes after the content wait, so the banner data has loaded. It goes before the refresh drag, so nothing else has started an activity yet. The only new dependency is the import of VisualActivity. No production code should need to change.